The URL builder that talks to the courier server is hard to read and no longer fits the code around it. It takes the map's visible region as a type with an unclear name, n_2, and reads corners through fields like g.a and b.b. Its doc comment repeats those names. The map fragment now works with the standard VisibleRegion, and the coordinate formatting, API version and token lookups it imports have moved elsewhere. The builder should accept VisibleRegion, read plainly named corners and coordinates, and keep every URL, parameter and value exactly as it is today.

Today every map-bounded request goes through wrapBuilder, wrapUrl, wrapReadUrl and nearbyRequestsUrl. Each takes an n_2 and reads g.a, g.b, b.a and b.b. It pads them by 0.005: start.latitude gets +0.005 and start.longitude gets −0.005 from the g corner, and finish.latitude gets −0.005 and finish.longitude gets +0.005 from the b corner. Coordinates are turned into text by getCoordinatesText and bearing by getDotDecimalText. The driver token comes from PreferencesManager.getDriverToken, either through currentDriverToken or called directly in the "all" request URL. routeUrl reads LatLng through pt.a and pt.b.

The need is mostly legibility and fit. The map fragment imports com.google.android.gms.maps.model.VisibleRegion and hands that type to these builders. The odd names tell a reader nothing about which corner is which. The g corner is farLeft and the b corner is nearRight, and the .a and .b fields are latitude and longitude. Read that way, the padding pushes the north edge up, the west edge left, the south edge down and the east edge right. That matches the existing comment that the area is widened by 0.005 on each side. I want the names to make that obvious. I'll update the Javadoc example to say farLeft.latitude and nearRight.longitude, so it stays true.

I considered keeping the n_2 signatures and adding VisibleRegion overloads that convert. That would leave two ways in for the same request and keep the unclear names alive. Since the callers already hold a VisibleRegion, I'd rather change the parameter type on all four methods in place. The same goes for the helpers. The formatting functions and getApiVersion live in new places now and the token accessor has a new name, so I switch the static imports and call sites instead of wrapping them. getApiVersion keeps its name, so only its import changes. The coordinate helpers get new names, so every call site changes: trip status, both ping URLs, request done, return done, the optional latitude/longitude pair, response coordinates and the delivery-return string.

What must not move is the wire format. Parameter names, their order, and the signs of the 0.005 offsets all stay as they are. So does the bearing being formatted as dot-decimal rather than as a coordinate. The conditional blocks stay as they are: coordinates only when both latitude and longitude are non-null, address only when non-empty. currentDriverToken still reads the token on each call, so a token change still applies to the next URL built. The direct PreferencesManager call in the "all" URL keeps that shape, with only the accessor renamed.

Elsewhere, every caller that passed an n_2 needs a look to confirm it now passes VisibleRegion; the map fragment already does. Any other code still calling getDriverToken, getCoordinatesText or getDotDecimalText probably needs the same rename. I also need to check that the token accessor returns the same stored value under its new name, or the driver.token parameter silently changes.

A test should build wrapUrl, wrapReadUrl and nearbyRequestsUrl from a VisibleRegion with distinct corner values. It should assert that each bound equals the matching corner padded by 0.005 in the direction above. wrapReadUrl should still carry read with the flag as given, including a negative one, after the other parameters. nearbyRequestsUrl should still end with has_unreaded=1. Ping URLs should format latitude and longitude with the coordinate helper and bearing with the dot-decimal one. For fixed inputs, the formatted text should match what the old helpers produced. routeUrl should serialise points with latitude first and longitude second.